In WebImageViewerActivity, the field that holds the shared BitmapCache instance is named settings2. That name says nothing about what it holds and reads like it holds settings. It should get a name that says it is the bitmap cache, so the viewer code is easier to follow and maintain.

Right now WebImageViewerActivity declares a field of type com.peldevo.pad.base.BitmapCache called settings2. It is set during setup from BitmapCache.getInstance(), after the click listeners are wired up and just before the ImagePreloadThread is created and started. The name is unclear and does not fit the type. Anyone reading code that uses it has to look back at the declaration to learn it is a cache of bitmaps, not configuration. I'll rename it to bitmapCache and keep the fully qualified type and the getInstance() assignment exactly as they are, so behaviour does not change.

This is a pure rename, so what matters is catching every reference. The field has package-private access, and ImagePreloadThread gets a reference to the activity. That means the thread, or other classes in the package, may read settings2 directly. I still need to check those and any other uses in this file, or the build will break. The compiler will flag any I miss. No new test is needed beyond confirming that the project builds and that images still load and display through the cache.